In the conflict solver, the Compare with Base setting has no effect. Each side pane is compared only with the merged document. When I edit the merged document outside a conflict, where mine and theirs still match the conflict file as it was loaded, the change shows as a plain change in all three panes. It should show as the equal-base kind of change, so I can tell that only my edit made the difference. Turning Compare with Base off in View > Settings should turn these back into plain changes on the next refresh.

Right now, each refresh compares the left and middle documents with the merged one. It then hands ListUpdateTask two fresh empty lists for the base comparisons, and the comment there says no base file is compared. SideBySideDiffBuilder ignores the base lists, so no block can ever get an *_EQUAL_BASE status. The base itself is available as panes.getEntries(), the conflict file as loaded. I want each side compared against it as well.

In the refresh, I will compute a withBase flag from settings.isCompareWithBase() and panes.getEntries() being non-null. When the flag is set, I compare the left and middle documents each with the base. When it is not, I pass null rather than empty lists, so the builder can tell that no base was compared apart from a base that matched nothing. The builder's contract changes to say that, and its addBlock has to receive both base lists and use them to choose the equal-base variants.

For the comparison I only need line ranges, not inner-line attributes or a FileMerger run. So I build two label lists: the document's lines via EntryList and TextBlockLine.computeOffsets, and the base via the snapshot's TextContent labels. I feed them through SequenceDiffer with a LineDiffInput and a no-op listener.

One edge case is a final line break. The documents drop the empty piece after it, so LineWriter must drop it too. Otherwise the base would carry a phantom last line and every side would look different at the end. Since the flag is read on each refresh, turning the setting off probably takes effect on the next refresh.

The test should produce a real CVS conflict, open the solver, and edit the merge outside the conflict. It should then assert CHANGED_EQUAL_BASE in all three panes. Finally it should turn Compare with Base off in Settings and check that the statuses go back to plain CHANGED.